The app's network setup is hard to follow and fragile. The HTTP logging interceptor is given its logger through an unchecked cast. The shared Gson instance registers adapters whose names say nothing about what they do, for some target types that are just as unclear. I want that setup to read plainly. Dates in the "…T…Z" form should parse and serialize reliably. The reservations-and-enquiries response should come back as one mixed list. Logging should keep showing full request and response bodies.

Right now `provideHttpLoggingInterceptor` takes a `parseMapField` and casts it to `HttpLoggingInterceptor.Logger`. If that type ever stops implementing the interface, the failure only shows up at runtime. `provideGson` registers four adapters: one for `ZonedDateTime`, one for `GetReservationsAndEnquiriesResponse`, and two keyed on the classes `makeImmutableListAt` and `getUnknownFieldsSerializedSize`. I can't tell what those last two are for. It also registers `DaysOfWeekDeserializer`. The date adapter class implements `ElementDeserializer`/`ElementSerializer` rather than Gson's own interfaces, and the reservations deserializer works through similarly opaque types.

I'd rather make the concrete classes implement Gson's interfaces directly than keep bridging through casts. `ZonedDateTimeAdapter` becomes a `JsonDeserializer`/`JsonSerializer<ZonedDateTime>` built on `DateTimeFormatter`. `ReservationsResponseDeserializer` becomes a `JsonDeserializer<GetReservationsAndEnquiriesResponse>`, and its list element type is a `BaseReservation` base class. The module can then inject `LogcatLogger` with no cast and register those adapters by name. I'm dropping the two unclear registrations. Before that I still need to check that no DTO is parsed through those types, because removing them changes how such fields would be read. The `DayOfWeek` registration stays as it is.

Edge cases the behaviour must keep:
- An empty date string deserializes to null, and a null date serializes to "".
- The trailing Z is literal text, so parsed times are placed in UTC.
- A reservations payload that isn't a JSON object yields null.
- `total` is read even when "reservations" isn't an array.
- Array elements that aren't objects are skipped.

Tests against the Gson from `provideGson` should pin these down. They should also check that a mixed list picks each element's class by "type", and that the interceptor level is still BODY.